The cursor-merging loop in ContentLoader uses a terse local named `wk` for each sub-cursor it reads, closes, or skips under memory pressure. The same cryptic name appears in the paged query code in CmcResolver and in a quoting buffer in the content provider. I want these locals renamed to say what they hold, so the read/close paths are easier to follow and review, with no change in behaviour.

In ContentLoader, the loop over `cursor[ci]` binds each element to `wk`. From index 3 on it calls `CmcResolver.checkMemory()`. On OutOfMemoryError it closes the cursor and skips it. Otherwise it reads `getCount()` rows into `tempResults` through `new Content(...)`, in either the hidden-book branch or the plain branch, and then closes the cursor. The name `wk` hides that this is one of several partial cursors being merged. That makes it harder to confirm that every path closes the right cursor. I'll rename it to `subCursor`. I'm only renaming; I'm not restructuring into try/finally or a helper, so the skip-on-OOM and close ordering stays exactly as it is.

For consistency I'll rename the paged-query cursor in CmcResolver to `pageCursor`, since it is the one added to `cursors` per LIMIT page. I'll also rename the quoting buffer in ContentManagerConnectorProviderImpl to `quoted`. Every use of each name must change, including the `close()` calls in both the OOM branch and the normal branch. Because behaviour is unchanged, compilation plus any existing loader and resolver tests should be enough. A regression test could still pin down that cursors at index 3 and above are closed when skipped.